The Gson type adapters for response models with list fields no longer compile. In the profile messages response, the fields `profile_messages` and `linked_users` are lists of `ProfileMessage` and `NeighbourResult`. Their adapters are looked up from a parameterized type token, and the result cannot be assigned to the typed adapter fields. Other models with list fields, such as group membership requests, have the same problem. The build should compile again. Serialization and parsing must behave exactly as before, and lists must still be filled with real model objects rather than generic maps.

Today the `GsonTypeAdapter` inside `AutoValue_ProfileMessagesResponse` caches two adapters lazily: `profileMessages_adapter` of type `TypeAdapter<List<ProfileMessage>>` and `linkedUsers_adapter` of type `TypeAdapter<List<NeighbourResult>>`. Each one is looked up on first use in both `write` and `read` with `gson.getAdapter(TypeToken.getParameterized(List.class, X.class))`. `getParameterized` builds its type at runtime, so the compiler only sees a wildcard type token. The adapter that comes back is therefore typed with a wildcard, and it does not assign to the concrete generic field. That mismatch is probably what breaks compilation here, probably after a Gson upgrade that tightened these signatures. I still need to confirm that against the dependency.

The comment above the first lookup says why `getParameterized` is there: it keeps the element type, so Gson does not fill the list with generic maps. I want to keep that call. An anonymous `TypeToken` subclass would also give the full static type, but it changes more per call site and adds a class for each field. The smallest fix that leaves runtime behaviour alone is an explicit cast to the field's declared type at each of the four lookups. The cast is unchecked, but the token is built from exactly the same `List` and element class, so the adapter Gson returns really has that type. The null-check, cache-in-local pattern stays unchanged, and so do the `profile_messages` and `linked_users` case branches.

The same pattern appears elsewhere. `AutoValue_GroupMembershipRequests` has four lookups for its `NeighbourResult` and `HoodDetailOutput` lists, and these get the same cast. I should search the other model adapters for `getParameterized` and fix every site, because any site I miss keeps the build broken. The cast may raise unchecked warnings. If the build treats warnings as errors, that needs a look.

A test should round-trip a response that has non-empty `profile_messages` and `linked_users` through Gson. It should check that the parsed list elements are `ProfileMessage` and `NeighbourResult` instances, not maps. It should also cover null lists on write, so a null list still skips the adapter lookup in the else path.